The inline video fragment and the browser fragment have view fields annotated with a bare @BindView that names no view ID. Butter Knife needs that ID to find each view. The fields should bind to their real layout views so these screens build and work.

In BaseInlineVideoFragment, three fields carry @BindView with no argument: mCollapsingHeaderLayout, mInlineVideoLayout and mVideoPlayerPlaceHolder. The annotation needs the resource ID of the view to bind, so without one the annotation processor cannot generate the binding. I give each field its matching ID from the fragment layout: collapsing_header_layout, inline_video_player and video_player_placeholder. That means importing com.garlavo.feitv.R, which this file does not import yet. Looking views up by hand with findViewById would also work, but it would not match the Butter Knife pattern the base fragment already uses.

BrowserFragment has the same gap on mWebView, which gets browser_webview. Its calls also need to move to loadUrl and destroy. The destroy call stays before super.onDestroyView. I still need to confirm that each ID exists in the inflated layouts with the expected view types. A test should inflate both fragments and check that every bound field is non-null.